The forgot-password fetcher, along with its helper and the Retrofit services in the home, categories, product description and phone validation features, declares its calls as returning an opaque `z_2` type imported from `Pl`. That name says nothing about what it is. These calls should return RxJava's `Single` so callers see a clear, standard reactive contract.

Right now ForgotPasswordApiFetcher implements ForgotPasswordApiHelper by passing requestOTPApi, requestTokenApi and requestisMigratedToCiam straight to ForgotPasswordApiService. Each one is typed as z_2<ForgotPasswordResponseModel>. It is unclear what z_2 is, and the name tells a reader nothing. The call sites treat these as one-shot network results, so io.reactivex.Single fits. I will swap the import and the return types and leave the delegation bodies alone. The explicit page, perPage and email arguments keep bypassing the service's START_PAGE defaults.

This cannot be done in one file. The fetcher's overrides have to match the helper interface, and it returns whatever the service returns, so the helper, the service and their siblings in the other features all need the same type. Retrofit probably needs an RxJava call adapter registered, and that still needs a look. Any subscriber or ViewModel that mentions z_2 must be updated too. A test should mock the service to return Single.just(response) and assert the fetcher emits that same object.